When the app goes to the background the session is locked, and a fresh launch correctly routes to the login. But if the user brings the same task back from the launcher or Recents, the list screen they left simply reappears and no password is asked for. Returning to the existing task should show the login (the same mode the inactivity lock uses). After the right password, the login should close and the user should land back on the same list with its cards, not on a new screen. A test should cover this full round trip.

Today the background test builds ActivityFingerPrint, checks that a pause and resume leaves AppSettings.syncEnabled on, then marks the process as cached and pauses again. It asserts that syncEnabled goes off and that launch() now resolves to activity_login. That only proves the cold-start route. Nothing checks the case where the existing activity is restarted and resumed. MyApplication is the ActivityLifecycleCallbacks that ItemListActivity registers, and its onActivityResumed is empty, so nothing reacts when an activity comes back after the session was locked. That is the gap the user sees from Recents.

The fix belongs in that callback. Once the session is locked, which the comment ties to ScreenSecurity.checkStartup, the resume should start activity_login with "modo" 3, the way InactivityLock opens it. It should use startActivityForResult on the resuming activity so the list stays in the task underneath. I could add an onResume check to each screen instead, but the application already sees every resume through the callbacks, so one check there covers whichever activity the user left. The guard is firstRun, syncEnabled off, and pinSet off, and it clears firstRun before starting the login. Without that, the login's own resume would pass the same check and open another login. What sets firstRun and pinSet, and how the PIN path is handled, still needs a look in ScreenSecurity and the login.

Edge cases matter for the test. A normal pause and resume in the foreground must not open the login, so the test asserts nothing was started for result at that point. That only holds while syncEnabled is on. The shared setup in LaunchBase should also reset pinSet to false, because an earlier test may leave it set and silently switch the new check off. After the login accepts the password, it must finish without starting anything else, and syncEnabled must be back on.

I am rewriting the test around ItemListActivity, launched with launch(). I also set ItemListFragment.adapter to null first, to simulate a new process. The sequence goes like this:
- clear started activities after setup, then check that a pause and resume starts nothing;
- mark the process cached and call pause().stop(), and check that syncEnabled is off;
- mark the process foreground and call restart().start().resume();
- take the started-for-result intent and assert it targets activity_login with modo 3;
- open that login, type TestData.PASSWORD, and assert it is finishing, started nothing, and that syncEnabled is on.

Finally the test delivers the login's result code and intent back to the list with receiveResult, then restarts and resumes it, and idles. At that point nothing new should be started, and the fragment's ListView under R.id.item_list should hold 10 cards, the ten from the test data. The renamed test, goingToTheBackgroundLocksAndTheLoginShowsOnReturn, pins down the whole behaviour: lock on background, login on return, and the same list restored afterwards.